The test where the owner gives a member a role and then removes him sets up its data too late. It opens the manager screen first and only then has Bob join and creates the "Mods" role on the server. The app has already loaded the community by that point, so the screens may not show Bob or the role. The data should exist on the server before the owner signs in, as it would for a real user.

Right now `openManager` calls `host.ownerOpensSettings`. That helper creates the community on the server, signs the owner in, opens the community tab and taps into settings. Only after all that does `theOwnerGivesAMemberARoleThenRemovesTheMember` join Bob, POST the "Mods" role and PATCH it with `mute_member`. Whatever the app fetched when the screens opened came before those changes, so later steps depend on a refresh happening somewhere. I want the server state complete before sign-in. Before sign-in, the community object exists only inside `ownerOpensSettings`, between `CommunityApi.create` and `signInAs`, so the hook has to go there. I will give that helper and `openManager` an optional `setUp` callback that defaults to `{}` and is applied to the created community with `also`. Every other caller keeps its current behaviour.

I could split the helper into a create step and a navigate step. But every caller would then have to repeat the create call, and the callback keeps the change small. Inside the callback the PATCH needs the role's `name`, so I look up "Mods" in `cats.roles` there. The later lookup after `openManager` returns relies on the same object reflecting the POST, which is probably true and worth confirming. The test should still show that Bob lacks `mute_member` before any role is assigned, and that `manager_member_settings` leads to `MemberManagerActivity` with the server data already in place.